The branding fetch callable depends on a separate blocking observer helper just to wait for the network fetch to finish. We want to drop that helper dependency and have the callable wait on the fetch in a simpler way, with the same blocking behaviour and result.

Right now, `BrandingFetchCallable` first checks `loadAndCheckBranding()` and returns TRUE early if branding is already present. Otherwise it gets a `Completable` from `fetchBranding()`, creates a `BlockingObserver` from the `blocking` package, subscribes it, and calls `blockingAwait()` on the observer. The only reason for that helper is to park the calling thread until the fetch completes, and RxJava's `Completable` already has its own `blockingAwait()`. So I'll call `blockingAwait()` directly on `fetchBranding` and drop the import. The comment about not running on the main thread still holds, and the final `loadAndCheckBranding()` return stays as it is.

One difference to watch: `Completable.blockingAwait()` rethrows the fetch's error. Whether `BlockingObserver` did the same needs checking. If it swallowed errors, the callable would now throw out of `call()` rather than fall through to the final check. I'd add a test that a failing fetch gives the result we actually want.